Special checks and score-check evaluations the server already holds never reach the device. Nothing in the app starts the sync when a user opens the quality-check module, and the tests only pass because they call the sync themselves. Opening the module should pull these records down.

Right now `ZLJCMainActivity.initView` only sets the title and attaches `XmxtMainFragment`. Nothing in the module triggers `GetProjectUtil.synSpecialAndScoreCheck`, so server-side special checks and evaluations never land in `UserDBHelperZLJC` during normal use. `QualityEvaluationTest` and `SpecialCheckTest` hide this by building a `GetProjectUtil` with `USER` and `app` and calling the sync directly. I'll start the sync from `initView` with `Constants.USER_ID` and the activity as context. Opening the module is the point where the user expects fresh data, and the activity is the module's entry point.

The tests should stop calling the utility and reach the sync the way a user does. Each one opens the module with `openModule()` and finishes it at once. Then it waits with `ServerRule.waitUntil` until the synced rows appear. For the evaluation test that is the `sc-gd-01` score check; for the special check test it is one special check list plus content checks for `SPD-111`. After that each test opens the module again so the lists show the synced data. The sync probably runs in the background, so the wait has to stay. I should also confirm that `Constants.USER_ID` is set to the test user by the time the activity starts.